Printing pickup codes (issue 8) has no automated check. The flow is simple to describe. A QR488 label printer was chosen earlier and Bluetooth is on. The user opens "打印取件码", waits for "已连接打印机", enters a shelf, a layer and an end number, and confirms. Every code in the range should then go to the printer as a label. For example, shelf "b", layer "1", end "3" should print B-1-1, B-1-2 and B-1-3, and the start-code field should read B-1-1. Regressions in this path reach the warehouse as missing or wrong labels, so the flow needs a test that covers it end to end.

This test class covers the issue 12 jobs: OCR connection, shelves and floor piles. Its header comment also claims the pickup-code printing of issue 8, but no test here touches printing. I want one test that follows the real user path from the home screen into PrintPickUpCodeActivity and checks what actually reaches the printer.

The hard part is observing the printer. One option is to stub or spy on BtManager and check which print calls it receives. That would skip the socket, the command text and the GBK encoding, and those are the places a label goes wrong. Instead I let the app connect through Robolectric's Bluetooth shadows. I take the BluetoothSocket that BtManager holds and read from ShadowBluetoothSocket's output stream sink. The socket sits in a private field, mSocket, so I read it by reflection. I reach the running manager through BluService.service.getBtManager(). That field name is a dependency I accept for the sake of testing the real bytes.

Setup has to look like a user who already paired a printer. On newer API levels the app probably checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so I grant both on the application shadow. I enable the default adapter. I write the saved selection under the "selectBlePrinter" key in SPUtil, as JSON with selectPrinterAddress and selectPrinterName set to QR488BT. Then I start BluService with Robolectric.setupService so the activity finds a live service. The activity may read this state when it starts, so I still need to confirm the order: the home screen first, then the printer setup, then the click on "打印取件码".

Reading the sink consumes its bytes, so repeated polls must not lose output. I keep a ByteArrayOutputStream on the test instance. Each call drains whatever is available into it and decodes the whole buffer as GBK, because that is how the printer reads it. Before the connection exists the socket is null, and then the helper returns an empty string rather than failing. Both connecting and printing probably run off the main thread. So the test waits for "已连接打印机" to appear in the activity's description before typing. After confirming, it waits until "B-1-3" shows up in the printed text.

The assertions pin down behaviour a user would notice. The shelf is typed as lowercase "b", so the labels must carry the uppercased "B-1-1" and "B-1-2". I check them in quotes, which ties them to the label's text field rather than to a stray occurrence. The output must contain "PRINT 1,1", which shows a label is actually issued and not just buffered. The start-code TextView must read "B-1-1" afterwards. The bytes for all three codes are checked through the wait plus the final assertion, which passes the whole output as its failure message for easier diagnosis.

Beyond the new imports in the test, the app side may need small adjustments for this path to run under Robolectric. Examples are how BluService exposes its instance or how BtManager opens the socket. I will look at those classes as I wire the test up rather than assume they already cooperate.